The request classes, such as RobotDrawSaveFile, declare their return types with an unclear type, `f_2` from `e.a`, instead of RxJava's Flowable. That makes the API hard to read and hard to use from calling code. Every request's `build()` and Retrofit service method should return `io.reactivex.Flowable`.

RobotDrawSaveFile overrides `build()` and declares its Retrofit `Api.of` multipart upload method as returning `f_2<ZNResp>`, imported from `e.a`. The meaning of that type is unclear. The base class ZNApi declares `public abstract Flowable<T> build()`, so the override has to match it. Retrofit's call adapter also has to produce the type the interface method declares. I'll switch the import to `io.reactivex.Flowable` and change both signatures. The body of `build()`, which uses `createApiCustomClient` with the 30-second client copy, stays as it is.

No local shim or alias that maps the old name onto Flowable. That would keep the confusing type in place. The same swap is needed in the other request classes: SaveFile, CommitAudioFile, DrawSubmitAnswerApi, DrawGuidenceSubmitApi, PersonalPhotoUpload, SaveViewlog, and probably more. Callers that subscribe to `build()` still need a look to confirm they expect a Flowable. A test should check that `build()` compiles against ZNApi and emits the parsed `ZNResp` from a mocked multipart upload.